The subscription screen test that checks both packages appear without prices while nothing is paid still sets up the store through an app-level helper on `Meistertask`. It should instead prepare the store environment itself, explicitly and deterministically, so it keeps running now that store setup no longer goes through the app object.

Right now the test starts the app with startMeistertask() and then calls Meistertask.initStoreObserver(), so the store environment comes from the app object. I want this test to own its store setup. That way it depends on nothing more than the meisterkit storemind pieces it actually exercises, and it stops reaching into app-level initialization. The return value of startMeistertask() is already available, so I keep it as the application and pass it to MKEnvironment.create. I also give create a PlaceholderPurchaseVerifier, an inline AccountIdProvider that returns a fixed id of "42", an empty list, and 14 as the last argument. What that final number controls still needs a look at create's signature.

With this, the Meistertask import is no longer used, so it goes. AccountIdProvider and PlaceholderPurchaseVerifier are imported instead. The rest of the test stays as it is: the monthly and yearly ProductPurchase entries and the Plan construction. The test should still show that both packages are displayed and that no prices appear while nothing has been purchased.